Several AllModuleTypeSummary presenters expose a public method called `sendRequest2` that queues or sends a link request for a given slot index. The trailing "2" says nothing about what the method does or how it differs from the plain `sendRequest` that some presenters also have. That makes the binding code and its comments hard to follow. I want the method to have a descriptive name that says the caller supplies the index, and I want that name used the same way in every presenter. The name change must not alter any behaviour, and comments that mention the method must use the new name.

In this presenter, `sendRequest2` takes the rb02 index, the rc index low and high bytes and the id low and high bytes. It packs them into a `ClearAddTimerBean` and pushes the bean to `globaleClearAddTimer`. `start()` captures that emitter on an io thread, so a request made before the subscription runs is dropped without notice. `linkToRequest` then builds the frame from the `bind_` fields, not from the bean. Several paths call it: the PIR branch with `pirPosition + 1`, the branch after `getBindType`, the direct path that skips `getBindType`, and the resend that follows `startRequest(false)`. Two comments in the file also refer to it by name.

The name is the only problem. The "2" is meaningless on its own. The other presenters make the intent clear. In the daylight-sensor presenter, `sendRequest` is a thin wrapper that always passes index 1, while the numbered variant lets the caller choose the index, which the RSIBH and scene paths fill with `pirPosition + 1`. So what sets the method apart is that the caller gives the slot index. `sendRequestAtIndex` says exactly that, and it works for every presenter that has the method: T3CCT, D8Product, Rb02 and DayLightSensor.

I could pick a name about binding or linking, since here the method feeds `linkToRequest`. But the daylight-sensor version builds and sends its frame directly and does not go through an emitter. A link-specific name would be wrong there, and the presenters would stop sharing one name. One name that describes the parameters fits all of them. I am also keeping the parameter lists and bodies exactly as they are. Changing behaviour, such as the timing window before the emitter is set, is separate work and should not ride along with a rename.

Every call site in each presenter has to change, and so does every comment that names the old method. That includes the note next to the emitter setup and the frame-layout comment saying the `bind_` fields must be set before the call. Comments left with the old name would point readers at a method that no longer exists. The method is public, so I still need to search the project for callers outside the presenters, such as views, activities or anything reached through the contract interfaces. Because it is Java, any caller I miss will cause a compile error rather than a silent problem.

The build passing and a project-wide search for `sendRequest2` returning nothing are the main checks. If there are presenter tests, one should confirm the renamed method still emits a `ClearAddTimerBean` with `sw_rb02_index`, `rc_index_low` and the other fields copied from its arguments once `start()` has subscribed. In the daylight-sensor presenter, a test should confirm that `sendRequest` still forwards with index 1 and that the frame starts with the same fixed header bytes.